When a password is set on the set-password screen, the password, secret question and answer are saved to preferences in plain text. The lock screen reads these values in encrypted form, so it cannot show the question or accept the password. These values should be stored the way the lock screen expects them, so unlocking and recovery work and nothing is kept readable.

Right now `setpassword` checks that all four fields are non-empty and then writes `PasswdText`, `SecretQuestion` and `SecretAnswer` straight into `PrefEditor` as plain strings. It also sets `IsLogin` to false and commits. `login` reads the same keys in encrypted form, so the two screens disagree about the format. My fix is to encrypt each value with `StringEncrypter` before putting it. I use the same vector that `login` already holds in `vector_`, so both sides decrypt and encrypt consistently. That means `vector_` has to stop being private in `login`; package-private is enough, since both classes are in the same package judging by the unqualified reference. I reuse that field rather than copying the vector string into `setpassword`, so the two can never drift apart. The key names, the `IsLogin` flag and the commit stay as they are.

The test should no longer expect plain values under these keys. It should check that `PasswdText` exists and that none of the stored preferences contain the password, the answer or the question text. It should also go through the lock screen: the question is shown, the right answer reveals the password, and typing that password closes the lock.